Our unit tests check some things twice. CommonUtilsTest parses login and error JSON through analyzeJson directly, and the map-address test looks up City.db area codes that the main screen's tests are meant to look up too. Each behaviour should be pinned in one place, so a failure points to one test, the suite stays lean, and a later change needs only one test updated.

CommonUtilsTest has analyzeJsonReadsFlagMsgAndFields. It parses a login payload into OutputLoginVo and checks flag against ErrorCode.SUCCESS, plus msg, token, userId and nickName. It parses a failure payload into OutputBaseVo, and it asserts that "not json" gives null. This is probably exercised again wherever the app handles real responses, such as the login flow tests. I still need to confirm that those tests cover the error flag and message and the null return for bad input before I drop this test. If they do, the direct test only adds a second place to fix when the response shape changes. Once it is gone, the imports for assertNull, ErrorCode, OutputBaseVo and OutputLoginVo are unused and should go. The WineOrder tests in this file stay as they are.

The areaCodeLookup test in SelectAddressOnMapActivityTest has the same overlap. It checks 北京, 深圳 and 北京市 against City.db, and the main screen's tests are meant to look those codes up. I will keep only the case the screen's tests are unlikely to hit: a city City.db lacks, 杭州, must return an empty string. I will update its doc comment to say so. I could move every lookup into one shared CityDBUtils test instead, but that would just build a third copy. What must still be pinned is the empty-code result for an unknown city, and somewhere the parse-failure result of analyzeJson.